In the supplier visit edit screen, the image list title and the save button inherit whatever modifier the caller passes to the whole content. That can distort their size, padding or other layout. Each should be laid out on its own.

The `SupplierVisitEditContentLambda` class receives a `modifier` parameter meant for its outer container. Inside, two child elements build their modifiers from that same parameter rather than from a fresh `Modifier`. The image list title `Text` adds bottom padding on top of `modifier`. The save `Button` chains `fillMaxWidth`, `height` and `padding` onto `modifier`. Any padding, size, background or click behaviour the caller attaches to the screen is therefore applied again to these children, probably doubling padding or constraining them wrongly. Compose convention is that the incoming modifier goes to the root element only.

The fix is to start both chains from `Modifier` and keep the existing padding, width and height calls as they are. Other uses of `modifier` further down this file still need a look for the same mistake. A test should pass a distinctive modifier, such as a large padding or a test tag, to the content. It should then confirm that the title and button do not pick it up and that the button still fills the width at `ButtonHeight`.